Bookmarking a post in the timeline shows a snackbar that says the item was saved and offers a "show saved items" action. No test covers whether that action actually opens the saved bookmarks screen. The path should be covered so that reworking how the timeline builds its adapter and bookmark navigation cannot silently break it.

Right now TimelineFragment builds its TimelineAdapter by hand from seven helpers plus the fragment itself in many listener roles. A file-level showBookmarks extension starts SavedBookmarkActivity, and BookmarkClickListener calls it from the snackbar action. I am moving adapter, layout manager and bookmark navigation behind TimelineSupplier, selected by an index, with a single injected timelineAdapterFactory. That removes the direct call to showBookmarks, so I need a test that pins the user-visible behaviour and does not care how it is wired.

The test posts one item, attaches a TimelineFragment to a Robolectric HostActivity, and waits for row 0 to bind. It then clicks bookmarkButton and waits for the snackbar's rightText to appear. The snackbar only shows when the item is not yet bookmarked and the network check in SocialUiHelpers passes. The test probably depends on the test environment reporting a connection, which still needs a look. Clicking the action must start an activity whose component is SavedBookmarkActivity, which I assert through nextStartedActivity.